The nested pager adapter in MainActivity has the generic name FragmentAdapter, which says nothing about its role and reads like a framework type. It should have a name that says it drives the main ViewPager2, so the code is clearer to read and search.

MainActivity declares a static nested class FragmentAdapter that extends FragmentStateAdapter. The activity creates it in one place, where it sets the adapter on viewPage with user swiping turned off and an offscreen page limit of 5. The name is close to the framework's own adapter names and does not say which pager it feeds. I want the name to say that this is the main screen's pager adapter, so I am renaming it to MainPagerAdapter. The class body does not change, and neither does the constructor's behaviour, since it still just calls super with the FragmentActivity.

Only the class declaration, its constructor, and the one instantiation inside setAdapter need updating, and all three sit in this file. The class is package-private and static. Other code in the same package could still refer to MainActivity.FragmentAdapter, so I will search the project to confirm nothing else uses the old name before building. No behavioural test is needed. A successful compile is the real check.